The list-change callback in SuitDressItemViewModel that keeps isResourceOwned in sync uses meaningless parameter names like i, i1 and i2. They should say what each argument is, so readers and maintainers can understand the callback without looking up the ObservableList callback contract.

The anonymous ObservableList callback inside SuitDressItemViewModel overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Its int parameters are called i, i1 and i2. Each method ignores the range arguments and just resets isResourceOwned from list.contains(item.getSuitId()). The behaviour is correct, but the names hide what the framework passes in. That matters most for onItemRangeMoved, where the three ints are easy to mix up.

I'll rename them to match the callback's documented meaning: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. Only the names change. The types, order and bodies stay the same, so the overrides and their runtime behaviour are untouched. The onChanged callback above, whose signature sits outside these hunks, probably needs no change. Tests don't need to pin down anything new, though existing checks that isResourceOwned updates on list changes should keep passing.